Two problems affect the trend charts. On the scale's charts the weight button doesn't work: it sends the user to the BMI chart rather than the weight chart, so there is no way back to weight once BMI is showing. The scale's chart also doesn't follow the selected measure (weight, BMI, fat, visceral fat). Separately, for the KD beacon pill box in a mode other than the animal mode, the trend view should show the pill box's records as its bar view does, not the RFC trend. Each chart should show the data the user picked.

Today the case for TREND_LINE, TREND_LINE_BMI, TREND_LINE_FAT and TREND_LINE_VISFAT picks a trend class only by product and tells it nothing about which measure is wanted. KbTrendWithMpa probably chooses its measure from ProductRef.iChatType, but nobody sets that field here, so it keeps whatever stale value it had. Also, in the function-bar handler, R.drawable.function_weight maps to TREND_LINE_BMI, which looks like a copy-paste slip. Pressing the weight button on the BMI chart therefore reloads the BMI chart.

My fix is to set ProductRef.iChatType right where the screen type is resolved. TREND_LINE gets 0. The other three get their ordinal distance from TREND_LINE_BMI plus one, so 1, 2 and 3 for BMI, fat and visceral fat. This relies on those three enum constants staying consecutive and in that order, and I should check the SCREEN_TYPE declaration to confirm it. I could have added a separate assignment in each button case, but the screen type is also reachable from other paths, and deriving the value from the screen type keeps the two in sync. I also change function_weight so it goes to TREND_LINE.

For KD beacon devices, I split on ProductRef.KdRfcType. The animal mode keeps KdRFCTrendWithMpa. Every other mode uses iBeaconTrend, which matches the pill box's bar view. I should confirm that iBeaconTrend can be built with no arguments and works in this spot.

A test should cover four things. Each screen type should set iChatType to 0, 1, 2 or 3 respectively. The weight button should lead to TREND_LINE. A KD beacon device in animal mode should still get the RFC trend. A KD beacon device in any other mode should get iBeaconTrend.